When a DTH recharge is repeated from a past transaction, the screen moves on without the customer's account number being set. The next screen or the bill fetch gets an empty or stale number. Repeating a transaction should carry over the same account number as the original.

Today the repeat-transaction branch fills in billerName and billerId from serviceValue and serviceKey. It then branches on billFetchEnabled, either hiding the additional and amount layouts to fetch, or going on. It never sets accountNumber. The comment on openNextScreen says accountNumber must already be set, and it admits that the automatic repeat fetch is the exception. So that path passes whatever accountNumber held before, probably null or an empty string.

The original account number is probably kept in repeatTransaction.getIPOptional2() as a JSON array. I plan to read its first element with optString(0, "") and assign it before the billFetchEnabled check, so both the fetch path and the non-fetch path see it. A missing element falls back to "". Malformed or null JSON is caught and skipped, and accountNumber then keeps its prior value. That matches the current behaviour rather than crashing the screen. I'll also update the openNextScreen comment to say the repeat branch now sets accountNumber before its fetch. A test should check that a repeat with a one-element array sets accountNumber to that element on both branches.